A new test class covering the main screen and vehicle jobs needs to seed vehicles in the database the same way BackgroundJobsTest already does. Today the helper that builds such a vehicle is a private method inside BackgroundJobsTest, so any other test would have to copy it and the copies could drift apart. The wanted outcome is one shared way to build a test vehicle that every test uses. The vehicle should look as the add form leaves it, and BackgroundJobsTest should keep seeding exactly the same vehicles it seeds now.

BackgroundJobsTest has a private static vehicle(name, km, remindInDays). It builds a Member with that name, a registration of "29X1-" plus the name, manufacturer Honda, and today's date. It sets kmBuy to km and a remind date that many days from now. The daily-check test calls it twice, for "Vios" at 9800 km with a reminder in 20 days and for "Wave" at 0 km with a reminder in 2 days. The new MainVehicleJobsTest needs the same vehicles and adds a remind-km on top. Copying the method into it would mean two definitions to keep in line.

AppRun is already the shared helper class both tests use, for startMain and idle. So I am moving the method there as a public static, with no change to its body, and noting in its doc comment what it stands for. In BackgroundJobsTest the two call sites become AppRun.vehicle. The private method goes, and so does the Member import, which nothing else in that file probably uses. AppRun then needs imports for Member and Calendar. The new test wraps the helper in its own vehicle method so it can set remindKm and a negative remindDays for a past reminder. A negative value only makes Calendar.add go backwards, so the shared helper needs no change for that.

This is a pure move, so nothing in BackgroundJobsTest should change. The daily-check test must still list the same due items and survive the reboot as before. Running it again, next to the new test class, is enough to show that the move kept its behaviour.